The store review request method contains an odd dead-code trick: an `if (false)` block that throws a null-cast `ClassNotFoundException`, paired with its own catch handler. It confuses readers and should be removed. Error handling must still log failures and must never crash the caller.

In requestStoreReview, the try block opens with an unreachable `if (false)` that throws a null-cast ClassNotFoundException. The comment says it exists only so the ClassNotFoundException catch clause compiles. That exception is checked, and nothing in the body declares it, so javac would otherwise reject the catch. A missing Play Core class at runtime would surface as NoClassDefFoundError, not ClassNotFoundException. So that catch probably never fires, and the trick adds nothing real.

I am removing both the dead throw and the ClassNotFoundException handler. I am not keeping a more honest version of it, because the trailing `catch (Throwable e)` already catches NoClassDefFoundError and anything else. The ClassCastException handler and the Throwable fallback stay as they are. Behaviour only changes in the log text for a case that probably can't happen. A test should check that requestStoreReview still returns without throwing when review creation fails, and that the failure is logged.